The color registry in app.core does not build against the real libGDX API. Its map field, its static initializer and its three accessors use a type and method names that libGDX does not provide, so the class fails to compile. Anything that looks up a color by name is stuck with it. Please make the registry use the standard libGDX map type and methods. It should behave the same as intended: a name-to-Color lookup, filled with the built-in Color constants when the class loads, that callers can read, add to and reset.

ColorRegistry is a static holder that maps upper-case names to libGDX Color constants. The static initializer creates the map and calls populateColors(). That method clears the map and registers each built-in constant, such as CLEAR, BLACK, WHITE and so on up to MAROON, under a key spelled the same as the constant. The accessors getColor, getColors and putColor expose lookup, the whole map and insertion.

Right now the map is declared as com.badlogic.gdx.utils.l, and the code calls n(name) to read and u(name, color) to write. It is unclear what these are meant to be. No type or methods with those names exist in the libGDX utils package, so the file cannot compile against the library. The shape of the calls makes the intent plain: a key/value map read with a single key and written with a key and a value. libGDX's ObjectMap fits that exactly, with get(key) returning the value or null and put(key, value) returning the previous value. The related files in this package are getting the same treatment. Their single-letter Color references become real constants such as Color.RED, Color.VIOLET and Color.WHITE, and Pixmap's unclear call becomes fill(). So this is one piece of bringing the package onto the actual libGDX API.

I'll use ObjectMap rather than java.util.HashMap. The rest of the code is already built on libGDX types, and ObjectMap's get/put return semantics line up with what the accessors already promise. putColor keeps returning whatever was previously stored under that name, or null. getColor keeps returning null for an unknown name. Switching to a java.util map would also work, but it would change the public type of getColors for no benefit.

The import, the field type, the constructor in the static block, the three accessors and every registration call in populateColors all change together. The keys and the constants they point to stay the same, and so does the clear-then-fill order. Because getColors() now returns ObjectMap<String, Color>, any caller that stores or iterates that result has to use the new type. I still need to search the project for callers of getColors, and of the old method names on that map, and update them.

There are a few edge cases to keep intact. populateColors can be called again at runtime. It clears first, so any color a caller added through putColor disappears after a reset, which is what the doc comment describes. The map stores the shared Color instances themselves, not copies. That is true before and after this change, and I am not altering it here. Lookups are case-sensitive and the keys are upper case, so getColor("red") returns null. That is also unchanged.

A test should load the class and check that every registered name returns the identical instance of the matching Color constant, for example getColor("RED") is Color.RED. It should check that getColor on an unknown name returns null. It should check that putColor returns null for a new key and the old value when overwriting. Finally, after adding a custom entry, calling populateColors should remove it and restore only the built-in set.